The reward dialog that the web page opens in WebTongActivity is still written against the old data layer. It parses the page's payload into the old points model. It decides on the dialog banner using a single global banner type and ad id. Ad settings are now configured per placement, each with its own open switch and platform position, and the web payload has its own model. This activity should follow that setup, so that the points dialog banner appears only when its own placement is switched on and uses that placement's ad position.

Today showRewardDialog reads the JSON from the bridge into UserPointsData and uses only its jifen and jingyan fields. It shows the banner in the guanggao frame when ads are enabled and adConfig?.bannerType equals 1, passing adConfig?.adId to BannerAdView. The rest of the project is moving to per-placement ad entries: the splash uses kaiping001, the home banner uses shouyebanner001, and the scratch-card ads use guakajilishipin001. The splash and home banner entries expose platform_position, the home banner entry also exposes isopen, and guakajilishipin001 is a list. This activity is the points-dialog placement, so it should check DataManager.getAdConfig().jifenbanner001?.isopen == 1 and pass its platform_position. The null-safe access means a missing placement entry simply leaves the banner out. The payload parsing moves to WebTanData. I keep the local variable name so the code that reads jifen and jingyan does not change, but I still need to confirm that WebTanData has those two fields under the same names. The comment above the parse should name the new model.

The activity also carries a dialog field with getDialog and setDialog. I plan to drop them, but first I need to check every caller in the project, including the "close the old dialog first" step inside showRewardDialog, so that nothing still relies on those accessors. onDataLoaded is marked override. The base class probably no longer declares it, so it becomes a plain function with an empty body.

The existing banner comment still talks about bannerType, and I need to update it. To test this, feed a reward payload with jifenbanner001 switched on and then off. The banner should appear only in the first case, built from platform_position. When ads are disabled overall, no banner should appear at all.